A smart location candidate (an edited favorite) stores its chosen icon only as a drawable name. Code working with a candidate cannot turn that name into a usable icon without repeating the resource lookup itself. Candidates should provide their icon directly, and give none when no icon or an unknown name is set.

Today `SmartLocationCandidate` carries `iconName` and can report `isComplete`, but it offers nothing that turns the name into an image. Each caller has to resolve the name against the app's drawables on its own. I want the candidate to answer that question itself. It should return a platform `Icon` rather than a `Drawable`, because an `Icon` is a lightweight reference that can probably be passed straight to system-facing APIs and loaded later. A helper like `GraphicUtils.getDrawableResByName` might do an equivalent lookup. Resolving through `context.resources.getIdentifier` with type "drawable" and `context.packageName` keeps the data class free of that dependency.

There are two edge cases. A null `iconName` skips the lookup, and an unknown name makes `getIdentifier` return 0. Both must yield null, never an icon built from resource id 0. This needs two new imports, `Context` and `Icon`. Tests should check three cases: a null name gives null, an unknown name gives null, and a known drawable name gives a resource icon for that drawable's id.